The MMS content data layer still exposes a send-group insert operation and carries its SQL statement. The sending logic is being consolidated into the subclass business class and the base class trimmed, so this operation probably has no callers. It should go away from the DAL and its interface, so the data layer offers only what sending actually uses.

TlMmsContentDAL currently holds an insertSendgroupSQL statement with a setter for injection, and insertSendgroup(contentId, userGroupId) runs it through executeUpdateByArgs. ITlMmsContentDAL declares the method, and its comment says a null group is passed for sends not aimed at groups. Alongside this, TlMmsContentBLL becomes abstract and loses its initalize and the SendColumnMMS, SendUserGroupMMS, SendMobileListMMS, SendFileMMS and SendDiyMMS entry points, which appear to have been its route into the send helpers. I still need to search YXTTlMmsContentBLL, the remaining helpers and the other sources for insertSendgroup before I remove it. Keeping an unused write path in the interface invites drift between the SQL and the schema.

I remove the method from both the interface and the implementation instead of leaving a stub, so a compile error catches any caller I missed. Dropping the setter has a further effect. Any bean definition that still sets an insertSendgroupSQL property on the DAL will fail when the context starts, so the Spring wiring and the SQL definition need a look. A test should confirm that the application context still loads and that a send still writes its send-list rows through insertSendList.